The tutorial and dialog code is full of redundant casts, such as casting `dialog` to `TutorialsDialog` just to call `getStage()`, or casting results that already have the needed type. They add noise and unneeded imports. Remove them so the code reads cleanly and behaves exactly the same.

In `BrushItem`, the repeating action's `run()` casts `dialog` to `TutorialsDialog` before calling `getStage()`, then casts the result to `GameStage`. The inner cast only matters if `dialog`'s declared type lacks `getStage()`. `LastStepItem` calls `getStage()` on `dialog` in the same way, so I expect `dialog` on `TutorialItem` is typed so that the call resolves without the cast. I should confirm that in the base class. If so, the inner cast and the `TutorialsDialog` import can go. I keep the outer `(GameStage)` cast because I'm not certain `getStage()` returns `GameStage` here, and `mStage.getWorld()` needs it.

The arrow position stays the same: world X plus 84, and world Y plus 252 plus 30. The same cleanup applies elsewhere, for example dropping the `(GameStage)` and `(Group)` casts in the other items. A compile plus a run through the brush tutorial step should show the arrow in the same place as before.